The nine lists in TagGroups are called list1 through list9, so nothing says which group of entries each one holds. Readers have to count positions to find, for example, the click group. The fields should carry descriptive names so callers and tests read clearly.

TagGroups holds nine final List<KeyValueItem> fields, list1 to list9. The Parcel constructor fills them in place with readTypedList, and writeToParcel writes them out in the same order. The test in ProtoMessagesTest round-trips a TagGroups built from bid.getPmp(). It then checks that the second list's first item has mode 5 and values t1 and t2. Writing that as list2 hides what the assertion means. I'm giving each field a meaningful name, with the second one becoming clicks. I'm keeping the fields final and the lists filled in place instead of switching to accessors.

The risk in a rename like this is order. The Parcel wire layout depends only on the sequence of writeTypedList and readTypedList calls, so I keep both methods in exactly the old order. A renamed field must never end up in a different slot than the one its predecessor held. Other users of list1 to list9 probably need updating too, and that still needs a look. The test should keep asserting through clicks after the round trip, which confirms the second slot still maps correctly.